After one successful location fix, a later location request that gets no fix within the timeout should still report failure and clear its listener. It probably doesn't today, so the page can wait forever for a location that never arrives.

BMapLocationPlugin keeps a static getLocation flag that, I expect, a fix sets to true and the timeout thread checks before failing. Nothing in the request path sets it back to false, so once any request has succeeded, every later request looks as if it already has a fix, and the timeout probably never fails it. The test hides this because its setUp resets BMapLocationPlugin.getLocation = false by hand before each test. The timeout logic itself is not the cause.

I could reset the flag when a fix is delivered or when the timeout fires. But the only moment that certainly means "no fix yet" is when a new request starts. So I clear getLocation just before requestLocationUpdates registers the new listener. Clearing it there, rather than after registering, means a fix from the new listener cannot be overwritten.

I also drop the manual reset from setUp so the test stops covering for the plugin. The test should make a request, deliver a fix, make a second request and idle the main looper for LocationTimeoutThread.TIMEOUT. It should then assert FAIL on device.fail and check that the listener is cleared.